The UI code still uses the old names for the atlas accessor, the colour palette and the image widget: loadAtlas, ColorPalette and ShaderImage. The delete-account button and the other screens and widgets should move to the current names so that everything compiles against them and reads consistently. The way things look and behave must not change.

Today DeleteAccountButton.create fetches its icon through GameApp.getInstance().loadAtlas("atlas/Common.pack") and takes its disabled colour from ColorPalette.colorFF7259. This is part of a project-wide rename. Atlas lookups become getAtlas, the palette becomes Colors, and ShaderImage becomes ImageWidget. In this file only the first two apply. I keep the same atlas path, the region name "delete_account_icon" and the colour constant, so the button looks the same. I am not adding a shim that keeps the old names as aliases, because a partial migration would leave two names for the same thing.

Other classes need the same treatment, including ProfileCardWindow, TestManagementScreen and TournamentTriesPanel, plus probably more. Anything still using the old names will fail to compile, so a full build is the real check. I should confirm that getAtlas returns the same loaded TextureAtlas that loadAtlas did. A quick test can check that the button's disabled style still carries colorFF7259 and that the icon region resolves to a non-null value.